Logging calls across the app use a mix of names for the same levels, such as logThrowable, logError, warn, d, i, logInfo and LogUtil.info. We want one consistent set of level names, so every call site reads the same and errors, warnings and debug output land at the right level.

In DTUploadManager, the video-sign failure handler first logs the status code and message through Logger.log, then passes the throwable to Logger.logThrowable. The OutOfMemoryError catch around util.convert reports e.getMessage() through Logger.logError. Elsewhere the same idea is spelled warn, d, i, logInfo, or goes through a separate LogUtil. I am settling on one Logger whose methods match the Android levels one for one: log is verbose, then debug, info, warning and error. Error comes in two overloads, one for a message string and one for a Throwable that keeps its stack trace. Here logThrowable becomes the Throwable overload of error and logError becomes the String overload. The preceding Logger.log line stays as it is and so stays at verbose.

The Throwable overload passes throwable.getMessage() as the message, which can be null; that is probably acceptable for Log.e, but it needs a look. Every other caller of the old names has to move in the same pass or the build breaks. That includes NetBase, NetSpCamera, the activities, and the DebugLog calls in ActivityScreencap. In NetBase and NetSpCamera, exceptions that went through Logger.log move to Logger.error, so they log at error level and not verbose. A test should pin down that each Logger method logs at its own level and that error with a Throwable keeps the stack trace.